SignatureOutputStream wraps signature failures through a helper class with an unclear name (c_2.b), which makes it hard to read and maintain. The wanted outcome: it relies on the library's named exception utility, with the same behaviour: SignatureException surfaces as an IOException keeping message and cause.

Right now each of the three write overloads in SignatureOutputStream (single byte, whole array, array slice) calls signature.update and catches SignatureException. It then rethrows whatever org.bouncycastle.util.c_2.b returns, passing the exception's message and the exception itself. The name says nothing about intent. Since the result is thrown from write, which can only throw IOException, it has to be an IOException built from a message and a cause. org.bouncycastle.util.Exceptions.ioException states exactly that, so I switch the import and all three call sites to it. I am not writing a local wrapper, because one already exists in the util package.

Behaviour should stay the same, but I still need to check that Exceptions exists in the bouncycastle util package on our build path with that signature. I also need to check whether anything else still uses c_2. A test should use a signature that has not been initialised and assert that each write overload throws an IOException. The cause should be the original SignatureException and the message should match it.